The groupon list activity still points at the old logging helper and the old groupon product adapter. Elsewhere in the app, logging is being gathered under one utility, and the groupon list adapter now goes by a new name with a renamed list setter. Until this screen follows, it falls out of step with the rest of the code and probably stops compiling. The screen should move to the current helper and adapter and behave exactly as before: pages that load later are appended without losing the scroll position, and push-notification handling still runs once.

This activity keeps two adapters, mUnderwayAdapter and mNextEcastAdapter, both of type GrouponProductAdapter. Each is built the first time its list arrives and attached to its PullToRefreshListView. On later loads the activity does not rebuild the adapter. It calls setList with the grown todayProductList or nextProductList, then notifyDataSetChanged, which is what keeps the scroll position when pages are appended. When the screen is opened from a push, LogUtil.log records the "class" extra. The extra is then removed, and a nonzero notifyId cancels that notification.

The work is a coordinated rename across the app. LogUtil and some other logging helpers are being folded into DebugLog. The Groupon parser moves from IParser to ResponseParser, and the sift screen swaps its filter-key constants over to AppConstants. This activity imports both GrouponProductAdapter and LogUtil, so it has to follow along. The adapter's counterpart is GrouponAdapter, and its list setter is setListContent rather than setList. I still need to open GrouponAdapter and confirm two things: that its constructor takes the same context, list and state arguments, and that setListContent replaces the backing list the way setList did. If the new method copied the data or appended to it instead, the grow-and-notify pattern would duplicate rows.

I am keeping the create-once, then update-and-notify structure exactly as it is. Calling setAdapter again with a new adapter on every page would be simpler, but it resets the list to the top, and that is the reason the current code avoids it. So the change is only a matter of swapping type names and method names. Neither branch in either list needs any other logic change. In the push block, the log calls only switch from LogUtil.log to DebugLog.log with the same one-argument form. The removeExtra call and the cancel on a nonzero id stay where they are.

Other callers of GrouponProductAdapter.setList and of LogUtil probably exist in files I haven't touched yet. Any that remain will fail to build once the old classes are gone, so I need a project-wide search for both names. I should also check that DebugLog provides every overload that callers use. This file only needs the single-string log, but other callers use log with two arguments, debug, info and debugInfo.

To verify, the build has to succeed with no references to the old names left. On the device I should open the groupon list and load further pages in both the underway and next-forecast tabs. The first page must attach an adapter, and later pages must update it in place, without jumping back to the top and without duplicating rows. I should also launch the screen from a notification carrying a nonzero notifyId and check that the notification is cancelled. Relaunching the same intent must not run that handling a second time.